The timeline subcomponent's consumer takes an app.forecast.CarbonEmissionMapper, but CardIconMapper_Factory in package model only provides CardIconMapper. That binding can't be satisfied. The factory should provide a fresh CarbonEmissionMapper on every get(), so the subcomponent can hand it to that consumer.

Right now CardIconMapper_Factory follows the hand-written Dagger factory pattern. It implements Provider<CardIconMapper>, get() delegates to a static newInstance() that calls new CardIconMapper(), and a nested InstanceHolder holds the one shared factory. The consumer in the timeline subcomponent wants a CarbonEmissionMapper, so the types don't match. Sibling factories in model, timelinemapper and tripdata are being retargeted the same way, to AddressMapper, CoordinateMapper, TripsGroup and the app.providers mappers.

I'll keep the class name and the structure, with get() calling newInstance() and the InstanceHolder singleton. Existing references to CardIconMapper_Factory then still resolve. I'll change only the Provider type argument, the return types and the constructed class, import app.forecast.CarbonEmissionMapper, and update the doc comment. This probably needs CarbonEmissionMapper to have an accessible no-arg constructor, which I still need to check. I also need to check any callers that use newInstance() or get() as a CardIconMapper. A test should pin down that each get() returns a new CarbonEmissionMapper and that the factory instance is shared.